When the studio sign-up screen is opened with no arguments, tapping the link to switch to sign-in or the forgot-password link crashes the app. Both actions should work even when the fragment was created without arguments, so users can always move between the auth screens.

Both the sign-in switch handler and onForgotPasswordClick start by copying the fragment's arguments with new Bundle(getArguments()). The comment says the copy exists so the flags and filled fields added afterwards never touch this fragment's own Bundle. If the fragment was created without setArguments, getArguments() returns null, and the Bundle copy constructor probably fails on a null source. That would crash the click before any navigation happens.

I'll keep the copy when arguments exist and start from an empty Bundle when they are null. With no arguments, IS_FROM_BACK_STACK reads false, so sign-in is pushed as a new screen instead of popping back, which is the right default. I could add a no-args guard in onCreate, but that would change behaviour elsewhere. Also, other places in the class may still read getArguments() directly, so that needs a look. A test should build the fragment with no arguments, trigger both clicks, and check that navigation happens with IS_FROM_BACK_STACK set and the original arguments unchanged.